The employee info built from a client info response leaves out whether the employee has access to all account groups. The response already carries that flag, but it gets dropped. Code that reads the session employee needs it to decide access to account groups.

Right now toEmployeeInfo builds ClientInfo.EmployeeInfo from four values of the response's employee info: id, fio, a role resolved through UserRole.valueOf, and isActive. getHasAllAccountGroupsAccessRight is never read, so the flag is lost in the mapping. I am passing it as a fifth constructor argument. That probably means EmployeeInfo has to gain a matching field. Every other place that constructs EmployeeInfo then needs a look, since each one must supply the new value.

The role handling stays as it is. valueOf still throws on a null or unmatched role and fails the whole conversion, and I am not touching that. I still need to check what getHasAllAccountGroupsAccessRight returns. If it is a boxed Boolean, a null could fail when unboxed into a primitive field. A test should map a response with the flag true and one with it false, and check that EmployeeInfo carries the same value through alongside the existing fields.